In OrderListFragment, the private method that builds the order adapter and sets up the RecyclerView is named onRetry, although it retries nothing. The same misleading name appears in several other fragments. Rename the method so it describes what it does and initView reads correctly.

Right now initView reads the "status" and "keyword" arguments, calls initRefreshLayout, then calls onRetry, then loadOrders. onRetry creates an OrderAdapter from records and status, turns on the load animation and gives rvOrder a LinearLayoutManager. Nothing in it retries a failed request. The comment above the argument reads even explains ordering in terms of onRetry, which hides the real constraint: the adapter needs status, so the arguments must be read first. I'll rename the method to initRecyclerView and update the comment to match. I'm not changing any behaviour, so the order stays the same: read arguments, set up the refresh layout, build the list, then load page one.

The method is private, so only initView calls it in this class. The same clean-up is happening in CollectGoodsFragment, HomeFragment3, SearchResultGoodsFragment and the other fragments, each getting a name that fits its own method. For tests, it is enough to check that the adapter is still built with the status from the arguments before loadOrders runs.